When the color-match game screen is closed while a tap's result animation is still playing, that animation keeps running after the activity is gone. It should stop with the screen, so nothing animates or schedules the next round against a destroyed activity.

Right now a tap in ColorTxActivity starts an AnimatorSet, either the match animation or the shake-and-return one in animateShakeAndReturn. The set is a local variable, so cancelAnimations has no handle on it. It only cancels the view property animations and clears animations on views like ivLeftImg. The set itself keeps running after destroy, and its end listener probably posts the next round. I'll keep the last started set in a field and cancel it in cancelAnimations. Cancelling fires the end callback, which posts the next round. onDestroy calls handler.removeCallbacksAndMessages(null) after that, so the post is dropped. A comment should say so, because the order of those two calls matters.

One field is enough, since only one round animation runs at a time. It gets overwritten on each start, and a null check covers the case where no tap has happened yet. A test should destroy the activity mid-animation and check that no next round runs afterwards.